The parameter names on the cards data service interface describe the wrong things. cardList and documents say they take a company code, getPin says login and password, register lists card or security code plus first and last name, and whatToCheck says user name. Implementers and callers are misled about what to pass. The names and doc comments should say what each call really takes.

Java ignores parameter names, so today the interface compiles and works. It just documents the calls wrongly. getPin names login and password where a serial number and email are meant. cardList takes a company code, but from how card lists are synced it is probably the last card check date. documents takes a company code where, like cardInfo, photo and reductions, it probably takes a card number. register's names and its comment about the server deciding between card number and security code appear stale: the call probably takes company code, email, device id and application version, in that order. whatToCheck probably takes the application version, not a user name. registerUseReduction's comment points at Reduction.code, but the reduction is probably identified by Reduction.reductionId. I'll fix the names and comments and drop the stale register comment.

The risky one is register. It has four String parameters, so renaming them in a new order is only correct if the implementation and every caller already pass company code, email, device id and application version in that order. I still need to check that, because a mismatch would compile and quietly send the wrong fields. The same check applies, with less risk, to the single-argument methods. The related event, provider and offline-store interfaces get matching renames. A test should pin register so each argument reaches its intended request field in order, and check that cardList sends the date.